The code generators in the webservice gen package import Axis WSDL classes from com.melnetix.axis packages. The project should build against the stock Apache Axis library under org.apache.axis instead, so the tools work with the standard Axis jar.

In this file the service-generation code imports Generator, BindingEntry, ServiceEntry, SymbolTable, Emitter, JavaGeneratorFactory and JavaServiceWriter from com.melnetix.axis.wsdl packages. Those types exist in Apache Axis under org.apache.axis with the same class names and sub-packages. So the fix is to point the imports there. I'm not adding a compatibility shim or keeping both package trees, since the rest of the generator classes move over at the same time. The other imports here, javax.wsdl.Binding and javax.wsdl.Service, stay as they are.

The same import swap is needed in the binding, impl and stub writers, the parser and the other generator classes. The stub writer needs one more edit. It looks for the constructor line by exact text, including the exception type in the throws clause, and that type must become org.apache.axis.AxisFault. If that line never matches, the credentials are skipped and no error is raised. A test should generate a stub and check that the credential lines end up in it.